MarkdownRenderer exposes two thin aliases, `b` for toAnnotatedString and `toPlainText` for stripMarkdown. They only forward, so each operation goes by two names. Callers, including the Compose dispatch lambda and the tests, should call the real methods directly, and the redundant aliases should go away.

Right now the dispatch lambda builds its content by calling MarkdownRenderer.b(message.text, true, composer). That wrapper just calls toAnnotatedString with the same arguments. toPlainText is the same kind of pass-through to stripMarkdown. The aliases add nothing except a second name, and `b` is especially unclear at call sites. The obvious fix is to delete both aliases and point every caller at toAnnotatedString and stripMarkdown. Keeping them as deprecated forwarders doesn't seem worth it, since the callers are internal and can all be updated together.

In this file the change is a single call swap. The arguments stay the same: message.text, true and the composer. The result still feeds the CompositionLocalProvider block, so behavior doesn't change. Other callers need the same update: ChatUi's Text, finalizeTurn's responseSnippet, ClipboardAction, and MarkdownRendererTest. The remaining call sites still need a search so nothing breaks once the aliases are gone. The existing tests should keep passing against the direct names. That includes the thought-stripping assertions, such as an unclosed think tag yielding an empty string.